The voicemail detail screen no longer builds against the voicemail message bean. The bean's accessors for sender name, create time, transcription status and text, heard state, audio alias, duration and position have changed, and this screen still reads and writes them the old way. The list adapter, list fragment and view model are moving to the bean's current API at the same time. The detail screen needs to follow so the project compiles. Its behaviour must stay exactly as it is: what it shows, when it marks a message read, and how progress is displayed.

The detail fragment reads the bean with property syntax. In bindVoicemailInfo it uses message.senderDisplayName, createTime, transcriptionStatus, isHeard, audioUrlAlias and transcription?.textAlias. The progress and seek code reads durationSecondsValue. When the message is loaded, it assigns message?.position. The other call sites going through this update use the bean's method-style accessors, such as getMessageIdValue(), isHeardValue() and setHeardValue(). The view model drops its old messageIdValue property read in favour of getMessageIdValue(). So the bean's surface is now those explicit methods, and this fragment is probably the last consumer still written against names that no longer resolve.

I could add thin Kotlin property aliases on the bean so the old syntax keeps working. That would leave two ways to reach the same data, while every other caller has already settled on the method form. The cleaner fix is to call the bean's own accessors directly, so that the adapter, view model and this screen all read the bean the same way.

The substitutions have to keep the current semantics exactly, and several of them depend on nullability.

The position assignment maps any negative pos, including the -1 that show() stores for null, to null. The setter I call must therefore accept a nullable Int. I need to check its signature rather than assume it.

The mark-as-read branch fires on an audio alias that is the empty string but not null. The audio-alias getter has to return a nullable String so that ?.isEmpty() == true still separates the two cases.

The second branch needs status 3 together with a null or empty transcription text. The transcription getter must stay nullable and its text getter nullable too, so isNullOrEmpty() keeps covering both.

bindTranscriptionData and showTranscription use the same transcription and text pair, with the same takeIf filter.

isHeardValue() has to return a non-null Boolean, because updateReadButton feeds it straight into if expressions.

The duration getter must return an Int. The remaining-time text subtracts progress from it, and updateSeekBar compares its toFloat() against seekBar.max before calling setmMax.

Nothing else in the fragment needs restructuring. The load path still fetches by id only when the screen came from a push. updatePlayProgress(0) still runs on every bind. The two mark-as-read branches in the when keep the same conditions. The icon and description choices in updateReadButton keep the same mapping, where a heard message offers "mark as unread". The other files in this set are being updated alongside. Once everything is converted, I should search for any remaining property-style bean access so nothing is left half-migrated.

For verification, the first check is that the module compiles. Beyond that, a test should pin down the bind behaviour that this kind of mechanical swap could quietly change:

- An empty-string audio alias triggers markAsRead, while a null alias does not.
- Status 3 with null text or with empty text triggers markAsRead; status 3 with real text does not.
- A 90-second message at 30 seconds shows "-" followed by formatDuration(60), and the seek bar's max equals the duration.
- A negative stored position yields a null position on the message.
- A heard message shows the unread icon and the "mark as unread" description.